The host screen and its sibling screens (favorites, show, schedule) hold their view state and loading flags in a type with an unclear name, D_2, whose methods are single letters: e registers an observer and k sets a value. Anyone reading or changing these fragments has to guess what each call does. The wanted outcome is that these holders use a clearly named observable-state type whose methods say what they do, observing and setting a value. Behaviour must stay exactly as it is.

In HostFragment's setup, the fragment takes hostState from HostViewModel and calls e on it with the activity and a Callback that wraps a FavoritesStateRenderer pointed at HostScreen.handleViewState. Later it takes loading and calls k(true) before starting the load in the view model's scope. Nothing in the code explains what D_2, e or k mean. Only the nearby comments and the way the calls are used suggest that this is an observable holder with observe and set-value operations.

I'll point the import at livedata.MediatorLiveData and use observe and setValue at each call site. I prefer this to leaving D_2 in place with comments around every call, because the real names then document themselves and carry through to every caller. The same pattern appears in FavoritesFragment, ShowFragment and ScheduleFragment, so I'll change them together so that no screen is left on the old names. In the schedule screen, dayIndex uses i, which maps to setOrPostValue. The view models that declare hostState, loading, combinedShows, mediator and similar fields need their declared types to match, and that still needs a look. Arguments and lifecycle owners stay the same: the activity here, the view lifecycle owner in favorites, and the presenter's owner in show.

One edge case is that setValue normally has to run on the main thread. These calls sit in fragment setup, which is probably already on that thread, but I should confirm this. A test should check three things: the renderer still receives state changes through the observer, loading reads true after setup, and no references to D_2 remain anywhere.